The cache helper calls Glide and RxJava through short method names such as `a`, `b` and `j` instead of the libraries' real public methods. That is unreadable, and probably fails to build against the actual libraries. It should use the documented calls: `Glide.getPhotoCacheDir`, `Glide.get(...).clearDiskCache()` and `Observable.just`. Caching behaviour must stay the same.

Today `getInstance` takes `cacheDir` from `Glide.a(context)`. The clear method runs `Glide.b(context).j()` either on a new thread or inline, then wraps `true` with `Observable.a`, or `false` if an exception is caught. `getCacheSize` wraps the formatted directory size, or an empty string on failure, the same way. None of these names says what it does. `Observable.a` is especially unclear because in other classes the same name stands for `interval` (three arguments) and `from` (a list). So I can't rename mechanically; I have to match each call site to its meaning. Here every `Observable.a` wraps one value, so `just` is right. `Glide.a(context)` yields the photo cache directory and `b(context).j()` clears the disk cache.

I keep the structure unchanged. In the threaded branch, an exception from `clearDiskCache` never reaches the catch, so `true` is still emitted, just as the existing comment says. The same renaming is needed elsewhere: `subscribe`, `map`, `take`, `filter`, `CompositeSubscription` and its `add`. Other call sites should probably get a look too. A test should check that `getCacheSize` emits one string and that a cache clear on the calling thread emits `true`.